Sharing a page image sometimes hands out a link to a missing or empty file. When the cached image bytes cannot be found, or writing the copy fails partway, the app still returns a share URI. It should return nothing unless a complete image file actually exists in the cache directory, so that sharing never produces broken attachments.

Right now getShareableImage looks up the matching published edition and fetches bytes with getCachedBytesFromDisk, then writes them into localFile. It does this without checking the fetched bytes. If the cache returns null, the write call is handed null. That probably throws, and the outer try presumably turns it into a null return, but I'd rather not rely on that. Worse, a FileOutputStream is opened by hand and only closed on the happy path. A write failure leaks the stream and leaves a truncated file behind. Because the file is only written "once", later calls probably see that partial file and share it. And when no edition matches, nothing is written at all, yet the code still goes on to build a URI for a file that doesn't exist.

I'll skip writing when dataToWrite is null. I'll wrap the stream in use so it always closes. On any failure I'll delete localFile before rethrowing, so a broken copy never survives to be reused. After that block, if localFile doesn't exist, I return null before building the URI. I'll also update the doc comment to mention that case. Tests should cover four cases: null cached bytes, no matching edition, a write that throws and leaves no file, and the normal path still returning a URI.